The accreditation form test for step 3 only ever submits the correct SMS code. It never checks that a wrong code is refused. A regression that accepted any code would go unnoticed. The test should prove that a bad code shows "验证码错误" and stops the flow, and that the right code then moves the user on to the contract step.

Right now the test waits for the stub store to issue an SMS for 13900000077. It fills code_et with that exact code, picks both ID images, clicks toolbar_next_tv and expects AccreditActivity04 to open. So only the happy path is covered. I want to first type "x" with both images already picked, so the code check is the only thing that can fail. Then I click next and wait until ShadowToast's latest text is "验证码错误". After that I put in the real code and click again. The login test gets the same pattern.

The subtle part is the second click. The next button probably guards against rapid repeat clicks by waiting for the frame after the last one, so a back-to-back click could be dropped. I idle the main looper before the second performClick so it counts. The test should pin down both outcomes: the wrong code is refused with that toast, and the right code still opens AccreditActivity04.